The Robolectric tests drive the app by bare numbers, such as choose(-33), choose(38), menuType() == 47 and Settings.hasFlag(4). A reader cannot tell which menu, command or setting a test touches without looking each number up. If a command id or flag index ever moves, the tests will quietly drive the wrong item. I want the option, help, language and Google Play tests, and the other UI tests and harness beside them, to name every command, menu and settings flag they use. Each test must keep doing exactly what it does today.

Today the options test opens menus and fires items with numeric ids. A negative id means "enter the submenu of this type" and a positive one fires an item. Help is 33, rules 35, contact 120, about 34, terms 130, options 32, sound, highlight and animation 38 to 40, advanced 151, tiles 152, tower size 153, language 43, Russian 65, and Google Play 114, whose menu is 115. The asserts check settings by flag index: 0 is sound, 3 highlight, 4 animation. The other tests and the Host harness do the same. Host awaits menu type 47 for the main menu, sends 3 to take a tile, and waits for -9999 as the "no command" value. The behaviour is fine, but the ids mean nothing to a reader.

The app's own command constants are the obvious vocabulary, since the tests already reach into Const for sprite ids. So I use Const.CMD_HELP, CMD_RULES, CMD_OPTIONS, CMD_OPTIONS_ADVANCED, CMD_LANGUAGE, CMD_GOOGLE_PLAY_MENU and the rest. For flags I use named Settings indices: SOUND, HIGHLIGHT, ANIMATION and TUTORIAL. I could have declared private constants at the top of each test class. That would copy the numbers into a second place that can drift from the app, which is the very fragility I want to remove. Each name must hold the exact value the literal held, so I need to check every constant against its old number, and add any Const or Settings names that are still missing.

A few spots need care. The submenu convention stays a plain negation, so -33 becomes -Const.CMD_HELP and not a separate name. The language item 65 is the sixth entry of "English|Deutsch|Español|Français|Italiano|Русский|…". I write it as the first language id plus 5, which shows that the pick is Russian, and the "Звук" assert confirms it. That only holds if the first language command is 60, which I have to verify. Numbers that are data and not ids stay as they are: the 8 and 5 tower dimensions, the 300-pixel bitmap, the win counts, and the ad count. The test helpers and other call sites, such as Host.startGame(0) with its "0: none" meaning, keep their literals where the number is not a command.

The same sweep covers the sibling tests. ProgressTest uses the Classic start, play, OK, review menu, yes, back and unlock commands. ModesTest uses start game, endless, pause, pause menu, skip endless and next. Both use 20000 as the pass time, which becomes Const.PASS_MAX_TIME if that constant carries the same value. Host's sentinel -9999 becomes Const.VALUE_NONE. One assertEquals(47, Host.menuType()) in ProgressTest is left alone in this pass, so that file is only partly converted, and it probably deserves the same name later.

Mixing up constants is the main risk. HIGHLIGHT must be flag 3 and not 1. CMD_BACK must be 2 and CMD_YES 5, because the review dialog maps "Later" to back and "Rate now" to yes. A swapped name would still compile and could still pass by accident in places, for example if a toggle flips the wrong flag symmetrically. So I compare each substitution to the old literal one by one rather than trusting the name.

No test logic changes, so the existing tests are their own check. They should run with the same menu item strings, the same intents for mailto, the store and terms, and the same persisted flags after the stop and restart. The restart check is the part that catches a wrong flag index: sound must stay on while highlight and animation stay off after restarting.